The "我的" training archive has no way to show the photos captured while a class's courses were studied and its papers were answered. Learners and auditors need a 影像资料 screen with separate course and paper tabs, for normal classes and special archives, so this evidence can be reviewed.

MineVModel today wraps each repository call with from(liveData) { … }, as getLessonDetail and getSpecialStatistic do, but it has no call that fetches course or paper capture images. The new TrainVideoActivity needs four of them: course and paper images, each in a normal and a special-archive form. I will add getCourseImage, getPaperImage, getSpecialCourseImage and getSpecialPaperImage in the same style. The matching repository methods also have to exist, and that still needs a look.

Instead of adding a separate LiveData per list, I will route all four calls through the existing mTrain. The activity only asks for the tab it is showing, and it tracks that tab in isPaper, so whatever answer mTrain delivers fills the list of that tab. The edge case is a quick tab switch while a request is still running: a late answer could land in the wrong list. That is the thing to check, together with refresh resetting pageIndex to 0 and load-more adding the next page.